The finished-documents list on the home screen gets its whole list from the server in the first load, but once it shows a multiple of 20 rows, scrolling to the end asks the server for another page anyway. The list should keep the rows it already shows and fetch nothing more at its end. The same fix is needed on the other list screens that behave this way.

Right now the scroll listener in FirstFragment2 treats a non-empty row count that divides by 20 as a sign that more pages may exist. It sets isLoading, bumps page, and calls loadFirstPageData with the new page number. That method builds a fresh request no matter which page it is given. The server sends every row in the first response, so that call can only read the same data again, and it probably disturbs the rows on screen. The cause is the paging assumption, not the request itself.

My plan is to make loadFirstPageData return early when pageIndex is above 1. Before returning, it clears isLoading right away, since no callback will run to do it. It also hands the adapter an empty list, which probably lets the adapter end its load-more state the way a short page would. I prefer this to tearing out the scroll listener, because this one guard fits the same way in FirstFragment1 and the other list screens. The page counter still goes up, so I need to check that refresh resets it to 1. The isLoading comment in the scroll handler also needs updating. A test should build 20 rows, scroll to the end, and check that isLoading clears, the same rows stay, and nothing is read again.